The remove_photo confirmation in the picture preview screen uses a positive-button handler named as if it shared the photo, even though it removes the photo. Handlers in the IxsaRix screen are misnamed the same way. The names should say what the buttons actually do, so the code is not misread.

In ObobPicturePreviewFragment, the remove_photo dialog's positive button is wired to PicturePreviewShareHandler. That class's own doc says it takes the picture URL from the preview view model and starts RemovePictureCoroutine, so it removes the photo and does not share it. The behaviour is right, but the name is wrong, and anyone reading the dialog code would think confirming shares the photo. The fix is a rename to PicturePreviewRemoveHandler. The body and the single fragment constructor argument stay as they are, and the file moves to match the new class name.

I'm only renaming, not inlining a lambda, because the handlers are already separate classes. IxsaRixFragment has the same problem: RefreshGalleryAction sits behind the archive button and AddUserToProjectsAction behind photo removal. Those become ArchiveProjectAction and RemovePhotosAction. I still need to search for any other references to the old names, including other call sites and tests. A test should check that confirming remove_photo still starts the remove path.